Across the request callbacks, the success listener's parameter is called `clazz`, though it holds a response bean, not a class. The error toasts pass a bare `0` as their duration. Both make the callbacks harder to read. Rename the parameter to describe the response, and state the toast duration explicitly, with no change in behaviour.

In QueryListActivity, the success callback of the `RequestUtil.MySuccessListener` takes a `BaseBeanRsp` named `clazz`. It null-checks it and casts it to `QueryListBean`. The name suggests a `Class` object, which misleads anyone reading the cast. The failure callback calls `Toast.show(QueryListActivity.this, rsp.msg.toString(), 0)`. That `0` is probably meant to be `android.widget.Toast.LENGTH_SHORT`, but nothing says so at the call site.

I'll rename the parameter to `rspBean` and pass `android.widget.Toast.LENGTH_SHORT` instead of the literal. Adding an import isn't a good fit. `Toast` here already refers to the project's own helper class, so a fully qualified name avoids a clash. Assuming the helper's third argument is the usual duration int, behaviour stays the same. Still, I should check how `Toast.show` uses it. The same pattern repeats in other activities and fragments, so they get the same edits for consistency. No test can observe a rename. At most, a test could confirm that the error path still shows a short toast.